The accessibility settings view model no longer builds. It still copies its state model with the old property names, but the model now uses different field names for the theme, the dyslexia-font toggle and the text-to-speech toggle. The appearance, dyslexia-font and text-to-speech updates should compile and work again against the renamed model.

In AccessibilityViewModel, updateAppearance, updateFontsDys and onActiveTTS each build a new state with model().value?.copy(...) and assign it to modelState.value. They pass the named arguments themeMode, fontsDys and isActive. The state class behind model() has probably been renamed to match the naming used elsewhere: the web view client now reads through getAppearance() and getFontDys(). With the old argument names, copy() has no matching parameters, so this file no longer compiles. The fix is to rename those arguments to appearance, fontDys and ttsIsActive. The function names stay as they are, because callers probably use them.

I could have renamed the model's fields back to the old names instead. I don't, because other code appears to be moving to the new names. The null-safe copy stays, so a missing current value still stores null. updateFontSize probably needs a check in case its field was renamed too. A test should call each update function and check that only the intended field changes in the new state.